The data sync task forces the result of the local database's route lookup into one specific list implementation before walking it. If that lookup ever hands back a different kind of list, for example an empty or read-only one, the sync can crash before anything is uploaded. The sync should accept whatever list the database returns and keep working. While in this code, the repeated pattern of fetching the user's access code into a throwaway variable before handing it to the HTTP helper should be tidied. Network behaviour must not change.

In the first step of the sync, the code fetches unsynched routes with `sqliteDB.getRoutes(true)` and immediately casts the result to `ArrayList<Route>`. The only thing done with `routeList` afterwards is a for-each loop. That loop needs nothing beyond iteration, so the cast adds no capability. It only adds a runtime assumption about which concrete class the database layer builds.

That assumption is the problem. The cast suggests `getRoutes` is declared to return a broader type, probably `List<Route>`. If its implementation ever returns something that is not an `ArrayList`, such as an empty list from a collections helper, an unmodifiable view, or a fixed-size array-backed list, the cast throws a `ClassCastException` and the sync task fails. Today it probably works only because the current implementation happens to build an `ArrayList`. I want this call site to depend on the declared contract, not on that detail. So I'll declare `routeList` as `List<Route>` and drop the cast, which means importing `java.util.List`. I'm leaving the `ArrayList` import alone because it is probably still used elsewhere in the class. I won't change `getRoutes` itself to promise an `ArrayList`. That would push an implementation detail into the database API and force every caller to depend on it, when all this caller needs is iteration. The loop body and its uuid-based skip logic stay the same.

The second part is cleanup. In four places, the routes download, the anchor points download, the single-route fetch by uuid, and the single-anchor-point fetch by uuid, the code stores `User.getUserAccessCode(context)` in a local `access_token` and then passes it straight to `setAccessCode`. The local is never used again in those blocks, so I'll pass the call result directly. The call happens once per block as before, in the same order relative to `getInfo`, so the requests carry the same token. I'm not pulling the token fetch into a shared field or helper. Each block builds its own `GetAuthorizedInformation`, and reading the token fresh each time keeps the current behaviour if it changes during a long sync.

No other file needs to change, provided the declared return type of `getRoutes` is assignable to `List<Route>` without a cast. The compiler will confirm that. If it turns out to be a wider type such as `Collection`, I'd revisit the declared type at this call site rather than reintroduce a cast.

For tests, the useful one gives the sync a database whose `getRoutes(true)` returns a non-`ArrayList` list, both empty and non-empty. It should check that the routes loop runs without an exception and visits each route, with already-uuid'd routes still skipped as before. A second check should confirm that each of the four authorized requests still receives the access code from `User.getUserAccessCode` and hits the same URLs.